Several test step classes, including the ads host helper, each keep a private copy of the same view-walking code for locating the shown list on screen. The copies can drift apart. One shared version should serve every step class, so lookups behave the same across tests.

AdsHost has a private recursive `list(View)` helper. It returns the view if it is a shown RecyclerView. Otherwise it walks the children of any ViewGroup and returns the first match. It does not check whether the parent itself is shown. SoapboxSteps and SocialSteps each hold an almost identical copy, and the step classes also duplicate `find` and `tap`. AppHarness already owns the shared text collection that AdsHost uses. That makes it the natural home for one public version, rather than having AdsHost borrow another step class's helper.

In AdsHost I delete the private helper and its now-unused View and ViewGroup imports. I statically import the harness version so call sites stay untouched. A local variable named `list` can sit beside the static method import, since Java keeps the two apart. The harness version still needs a check that it keeps the same rule: it must skip hidden RecyclerViews but still search inside them, so ad screens resolve as before. A test should pin down that the ads text collection still reaches the visible list.